The game screen is not yet fit for the rest of the game. Sprite frames that are stored rotated or mirrored cannot be drawn turned, because the screen offers no drawing surface that takes flip and rotate codes. Room music players pile up from room to room, and nothing frees the sound slots the new room no longer uses. Arrow keys and the fire key on phones that report them as game actions do not register. The screen must also work with the renamed midlet base class and sprite sheet type, so the project builds and plays correctly.

Today GameScreen only hands out a plain Graphics. The sprite sheet's frame drawing now reads GameScreen.graphics for untransformed frames and GameScreen.spriteGraphics for anything with non-zero flags, passing the flag value as the Nokia transform. So the screen has to own a DirectGraphics view. I get it once in the constructor with DirectUtils.getDirectGraphics on the same graphics object, right after getGraphics, so both always refer to the same off-screen buffer. Building a new view on every draw would also work but wastes allocations in the hottest path.

The load path is also wrong in type: loadSprite casts the cache entry to Animation and builds one with Animation.create. The sheet type is now SpriteSheet, whose create takes an image id, packed regions, index bytes and mode bytes, matching the header, frames and two byte-pair arrays loadSprite already reads. I change the return type, the cast and the factory call and leave the stream parsing alone. Lifecycle hooks still call GameEngine.handleEvent and vibration uses GameEngine.display; the midlet base is now GameMidlet (DOSMidlet extends it), so sizeChanged, showNotify and hideNotify call GameMidlet.setAppState with the same codes 4, 3 and 1, and vibrate and setVibrateEnabled use GameMidlet.display.

For sound, loadSfx keeps a player per slot in sfxPlayers indexed through sfxIds, and only stopSfx and explicit unloading touch them. When a room changes its music, earlier players stay open. I want a mark-and-sweep around a room load: release clears all held marks (a fresh 17-slot array) and optionally stops playback; acquire loads a sound and marks its slot; reuse marks an already known slot, ignoring negative slots so a failed load doesn't throw; finishLoad then closes every slot that is loaded but not held. A plain "close everything on room change" would be simpler but would restart music that continues across rooms, which is what the marks avoid. In finishLoad I stop playback first if the player being closed is currentSfx, then close it, null the player and set its id to -1 so a later loadSfx does not find a dead player. sfxIds is created lazily, but a non-null player implies loadSfx has run, so it should be allocated there; worth confirming. I drop private from sfxPlayers because other code in the package probably needs to see which slots are loaded.

Keys: the mapping only knows fixed key codes, so on handsets whose arrow keys send negative codes, or whose fire key is unlisted, the mask stays 0. When the mask is 0 or the code is negative I ask instance.getGameAction and OR in 0x8000 for UP, 0x2000 LEFT, 0x4000 RIGHT, 0x10000 DOWN and 0x20000 FIRE. Digit keys that already matched and are positive are not asked again, so a digit that the device also maps to a game action does not get a second bit. getGameAction throws IllegalArgumentException for codes it doesn't know, so I catch that and keep whatever mask exists.

Other places need a look: every caller that expected Animation from loadSprite, any remaining references to ResourceLoader graphics, and the room loading code, which must call release before and finishLoad after loading music, or nothing is ever freed.

Tests should pin down that a slot held across two loads keeps the same open player, an unheld one is closed with its id reset to -1 and playback stopped if it was current, and reuse with -1 is harmless. For input, an arrow key with a negative code must produce the direction bit, an invalid code must not throw, and a flipped sprite frame must be drawn through the DirectGraphics view with its transform.